The splash screen misbehaves when its countdown is interrupted. If the device is rotated while the splash is showing, the main menu can open twice. If the user closes the splash before the countdown ends, the menu still pops up afterwards. After a rotation the menu should open exactly once. If the splash is closed early, the menu should not open at all. Users should not get duplicate screens or an app that reappears after they left it.

SplashActivity probably schedules a delayed task on the main looper, perhaps a Handler postDelayed or a timer thread, that starts the menu activity when the countdown runs out. Nothing cancels that task when the activity goes away. A configuration change destroys the first instance and builds a new one that schedules its own task, so two starts fire. Closing early leaves the pending task alive, and it launches the menu from a dead activity. This is inference and I still need to check SplashActivity itself. One fix is to cancel the pending callback in onDestroy, or in onPause/onStop, and skip navigation when isFinishing. Another is to keep the deadline across recreation with saved state so the new instance only waits for the time left. Cancelling on destroy is the minimum and covers both the rotation and the closing cases. Carrying the remaining time over is a refinement I can consider.

The new test in AppStartTest uses ActivityController to pin down both cases. In the first it idles 2 seconds, calls recreate, idles 6 more, then expects exactly one started activity: one non-null getNextStartedActivity followed by a null one. In the second it destroys the splash after 2 seconds, idles 6, and expects no started activity. That needs imports for assertNotNull, assertNull and ActivityController.